The tutorial overlay helper, which builds the highlighted guide targets shown to new users, is written against a class called d_2 and a helper e0.i_2.j, with styling calls named M, L, P, b0, i, T, V, l, p, b, W and e0. Nobody can tell what each call sets, and the class does not line up with the TapTargetView library's public API that the rest of the app builds against. Please make the helper use that library's TapTarget type and its named styling methods, and load the guide font through the standard AndroidX resources helper, so the guides build and look exactly as they do now.

Today the class keeps the activity and a nullable typeface loaded through e0.i_2.j with the guideFont id. createTarget checks its arguments, builds a d_2 through d_2.F(view, title, description) and hands it to applyTargetStyle. That method chains twelve single-letter calls and returns the result. The null-check messages already say "forView(...)" and "transparentTarget(...)", which tells me what F and the last call in the chain are. The rest I map by argument and order. guideColor goes to the outer circle colour, 0.9f to the outer circle alpha, and white to the target circle. 20 and 12 are the title and description text sizes. White again is the text colour, and the typeface is the text typeface. Black is the dim colour. After that come shadow on, cancelable off, tint on, and the transparent target.

The fix is to import com.getkeepsafe.taptargetview.TapTarget and call forView, outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize, descriptionTextSize, textColor, textTypeface, dimColor, drawShadow, cancelable, tintTarget and transparentTarget. The arguments and their order stay the same. The font comes from ResourcesCompat.getFont(activity, guideFont) rather than the unclear helper. I keep the Intrinsics checks and the nullable typeface so that behaviour does not move. applyTargetStyle and createTarget now return TapTarget, so any caller that holds or chains the old d_2 type probably needs updating too, and I still need to check for them. The colour and font ids this relies on should resolve to the app's real R values, which the resources change provides.

One detail needs care. The white and black arguments are resource ids, and the library treats its xxxColor methods as colour resource ids, which matches the current calls. For tests, the app-start Robolectric run should reach the screens that show guides. A focused test could check that createTarget returns a TapTarget whose title and description match the inputs and that it is not cancelable.